The payfone details screen still uses the old shared UI helper types: the text-watcher base class, the style type returned by the config manager's style accessor, and the content type returned by its content lookup. Other screens, such as the apply profile form, autopay option, feedback and terms views, are moving to the new shared names. This screen needs to follow so it keeps compiling against the updated helpers. Its behaviour must not change. It should still apply the same styles and placeholders, show the income disclaimer, validate email, and style the continue button exactly as before.

PayfoneDetailsView binds itself from a ConfigManager2. In bind it stores config.getStyles() as a ColorPalette and uses it to apply the background, progress style and a "surface" background tint. It stores several config.getContent(...) results, namely dobPlaceholder, incomeDisclaimer, emailPlaceholder and continueButton, as ContentStep and calls applyTo or applyStyledTo on them. Its inner FormTextWatcher extends SimpleTextWatcher. The other views in this effort now use FormStyle for the style object, ContentItem for content entries and BaseTextWatcher for watchers. Those are probably what getStyles and getContent return now, so this file's declared types no longer line up.

The fix is a type rename only. I change the FormTextWatcher superclass to BaseTextWatcher, declare styles as FormStyle, and declare the four content locals as ContentItem. Every call stays as it is: the same content keys, the same plugin-config lookups for genericError and the income and email regexes, and the same apply methods. I could drop the local variables and chain the calls, since incomePlaceholder is already applied inline. But keeping the locals keeps the edit small and easy to review.

I still need to confirm that FormStyle provides applyBackground, applyProgressStyle and applyBackgroundTint with a string key, and that ContentItem provides applyTo, applyStyledTo and getText. I also need to check that BaseTextWatcher supplies empty before and on-change methods, so that overriding only afterTextChanged still compiles. Imports in this file probably also need to point at the new types. A test should bind the view with a stub config and check that the DOB, income, email and continue-button content land on the right widgets. It should also check that the email validator still rejects input that fails the configured regex, and that afterTextChanged still fires from FormTextWatcher.